When the main screen is recreated, for example on rotation or after the system restores the activity, the bottom bar stops behaving. Home, Matches and Movies should still show one section at a time after recreation, and the section that was open should stay open. Instead, duplicate sections pile up and switching tabs no longer hides the right one. The badge listener on the "event" collection also outlives the screen, and it can crash when Firestore reports an error instead of a snapshot. Both problems make the app unstable on ordinary device events.

Right now the activity always builds three fresh fragments in the property initialisers. It adds them to nav_host_fragment with the tags "3", "4" and "1", hides Matches and Movies, and leaves Home as `active`. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the old three fragments, so the code adds three more. The container then holds six fragments. `fragment1`, `fragment3` and `fragment4` point at the new instances, while the restored ones stay visible or hidden in whatever state they were saved in. The bottom-bar listener hides and shows only the new set, so the old visible fragment never goes away.

The fix is to add the fragments only when savedInstanceState is null. Otherwise I look them up by tag and treat whichever is not hidden as `active`. For that, the three fields have to become `var`. I could instead skip keeping references and always go through findFragmentByTag in the navigation listener. But that listener already works on these fields, and re-binding them once in onCreate touches the least code. Using `!!` on the lookups is acceptable because the tags always exist once the first creation committed them. `first { !it.isHidden }` relies on exactly one fragment being shown, and the hide/show pattern keeps that true. The existing initialisers still create throwaway instances on recreation, but those are never added, so they do no harm.

For the badge, the EventListener does `value!!`. Firestore hands a null snapshot together with an exception on error, so that is a crash waiting to happen. I return early when the value is null. I also keep the ListenerRegistration from addSnapshotListener and remove it in onDestroy. Without that, every recreation stacks another listener that holds onto a dead activity's bottomNavigationView. The lifecycle-aware overload that takes an Activity would also work. An explicit registration with onDestroy is clearer here, and it covers the recreate path the same way.

Other parts of onCreate, such as the login preferences and ads, run unchanged. I should check whether anything else in the class caches references to the fragments before recreation.

The test should build the activity, tap Movies, and recreate it. It should then assert that exactly three fragments sit in nav_host_fragment and that only Movies is shown. Tapping Home afterwards should show only Home, which proves the navigation listener is driving the restored instances.